Every presenter checks for a successful server response by comparing the result code against a bare literal 200, copied into each callback. This file does it in both the withdraw-settings and withdraw callbacks. The success code should have a single shared definition, so the meaning is clear and any change to it happens in one place.

In MyEmbodyPresenter, both the withdraw-settings Consumer and the withdraw Consumer compare result.getCode() to the literal 200. They call the success method on mvpView when it matches and pass result.getMsg() to the fail method otherwise. The same literal appears in many sibling presenters, including IssuePresenter, LoginPresenter, InvitePresenter and BindingAliPresenter. Nothing ties these copies together, so a change in the server's convention would mean hunting through every callback. I'm pointing the comparisons at HttpEngine.REQ_SUCCESS in com.app.xiaoju.constant, which already holds network-level configuration. A per-presenter constant or a helper on BasePresenter would scatter the definition again or change class structure for what is a pure rename.

This must not change behaviour. I still need to confirm that HttpEngine.REQ_SUCCESS exists, is an int equal to 200 and is a compile-time constant. If it is not, the branching changes silently. Each file also needs the new import. A test for this presenter should check that code 200 routes to getWidthDrawSetSuccess and getWidthDrawSuccess, and that any other code routes to the fail methods with the message.